The comment dialog no longer compiles against the updated comment adapter and login helper. The adapter's author id is now a Kotlin property with no setter method, and login needs a non-null activity. The dialog has to build again, keeping its author-id highlighting and its login-before-commenting behaviour.

In VideoCommentDialog the level-one comment adapter gets the post's author through adapter.setAuthorId(mAuthor). The login guard on commentTv calls LoginHelper.toLogin(activity), and activity is nullable inside a DialogFragment. The adapters and the helper are becoming Kotlin-style APIs. authorId is a plain property now, and the same switch is happening in VideoCommentWindow, LevelOneCommentaryAdapter and DynamicDetailsViewModel. toLogin probably takes a non-null argument now, since VideoDetailFragment moves to requireContext() as well. So I assign adapter.authorId = mAuthor and pass requireActivity().

I prefer requireActivity() to a null check or activity!!. The click only fires while the dialog is attached, so the activity is present. If it is not, the failure carries a clear message. The login check itself does not change: a logged-out user is sent to log in and no popup opens. No new test is needed beyond checking that the author still gets its highlight and that a logged-out tap still starts the login flow.